In the home list adapter's binding code, the normalised title label that drives all the colour and bold formatting lives in a local variable with a one-letter name, `p`. It appears in every label comparison and every HTML fragment, so the branching is hard to follow and easy to get wrong when labels are added or recoloured. Please give it a name that says what it holds, so the per-type and per-label formatting reads clearly. Rendered output must stay exactly the same for every type and label.

The bind logic takes the model's title and builds a display string. It upper-cases the first character, lower-cases the rest of `model.getTitle()`, and appends ": ". So "SAO TỐT" becomes "Sao tốt: ". That string is then used in two ways. It is matched with `equalsIgnoreCase` against fixed Vietnamese labels such as "Sao tốt: ", "Sao xấu: ", "Ngày sát chủ: ", "Kiêng cữ: ", "Không nên làm: ", "Ngoại lệ: " and "Trực: ". It is also concatenated into `<font>` fragments appended to `strBufTitle`, with colours that depend on `type` and on which label matched. Today that string is called `p`, which says nothing, and it appears more than a dozen times across the type 0, 1 and 2 branches.

The problem is only readability. A reader has to trace back to the construction to learn that `p` is the normalised label with its trailing colon and space. That matters because every comparison depends on exactly that form, as the existing comment notes. I'll rename it to `label`, which matches how the comments already describe it. Other names are possible. `title` is already taken: it is reassigned to hold just the first character, a reuse that is confusing in its own right but outside this task. Something like `normalisedTitle` would be more precise but would make the long condition lines even longer. `label` is short and accurate.

I am deliberately not restructuring the branching. One could fold the repeated `equalsIgnoreCase` chains into a set lookup, or map labels to colours. That would change the shape of the code and risk small behaviour differences, such as case handling or the special empty-description path for "Sao tốt"/"Sao xấu". The request is only to make the existing logic legible. A pure rename keeps every string literal, colour code and condition identical. That includes the red #E33B3B for warnings, blue #237BD3 for "Ngoại lệ"/"Trực" and type 1, green #0AA621 otherwise, and the type 2 black bold with grey description.

Edge cases stay as they are. `title.charAt(0)` still throws on a null or empty title, as the comment warns. The substring of `model.getTitle()` from index 1 is unchanged. The rename is local to this method, so nothing outside it should reference `p`. I still need to check that no other local or field named `label` exists in scope and would be shadowed, and that every use of `p` in the method is converted, including in the type 2 branch that also adjusts `lp.topMargin`.

A test should bind models covering each path and assert the exact HTML appended to `strBufTitle`. That means type 0 with an empty description for both "Sao tốt" and "Sao xấu", type 0 with a description for a red label, a blue label and a green label, and types 1 and 2. The output strings, including the normalised label text with its ": " suffix, should be byte-for-byte the same before and after the rename.